Several places in the client code use meaningless local and parameter names that hide what the values are. Examples are `layout1` in the two dialog builders of MainQuestionPage, `ll`, `user`/`fd` where the values are really a type and an id, `layout_2`, `infoId` for a lecture id, and `allSelectListener`/`b` for a checkbox callback's button and checked state. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In MainQuestionPage, two methods inflate a layout into a local called `layout1`. The first method inflates `R.layout.phone_number_list` and looks up `mylistview` and `textview` in it. The second is `warnDialog`, which inflates `R.layout.vip_alart` and finds the cancel, buy and to-vip buttons. Both then hand the layout to the dialog's `setContentView`. The "1" suggests there is a second layout, but there is none. Each method inflates only one layout, so a plain `layout` is clear and matches the local scope.

This is part of a wider naming cleanup done in the same pass. In SocketClient, `getOfflineMsgOK` takes `user` and `fd`, but it puts them into the JSON under the keys "type" and "id", so the parameters should be named `type` and `id`. Other renames are `ll` to `parts` for the split message, `layout_2` to `noMessageLayout`, `infoId` to `lectureId`, and the `onCheckedChanged` arguments to `buttonView`/`isChecked`.

I am choosing renames over any restructuring, such as a shared dialog helper. That keeps the change purely mechanical. The main thing to watch is shadowing. Each `layout` local sits inside its own method, so it should not clash with anything. In `getOfflineMsgOK`, the new `type`/`id` parameters could shadow fields with the same names; that still needs a quick look. None of the renames is public API apart from parameter names, so callers are unaffected. Tests need nothing new. The existing dialog and message flows should behave exactly as before, and a compile plus a smoke run of both dialogs is enough to confirm that.